Passwords and tokens that contain non-ASCII characters do not always come back intact after an encrypt/decrypt round trip. The decrypted text depends on the JVM's default charset, so a stored database password or token with characters like "ä", "€" or CJK can decrypt to garbage on some hosts. Decryption should return exactly what was encrypted, on every platform.

Both the database-password path and the token path in SUASecurityServiceImpl turn the bytes from base.decryptPassword into text with new String(bytes), which uses the platform default charset. The encrypting side works on UTF-8 bytes, so the two sides agree only when the default charset happens to be UTF-8. On other hosts, non-ASCII input decodes wrongly, while plain ASCII hides the problem. The existing comment even says the bytes become text in the platform default charset. I will decode with StandardCharsets.UTF_8 at both call sites rather than pin a JVM-wide file.encoding, so the result no longer depends on how the process is started.

SecurityServiceForR2Impl has the same default-charset decode and needs the same fix. It also looks up its own jar-or-disk location through SUASecurityServiceImpl's class resource, which should refer to its own class instead. A test should round-trip a string mixing Latin-1, the euro sign and CJK through database passwords, tokens and the data-collector service, and check that decryption returns the original. It should also keep the existing behaviour for null, already-prefixed and unprefixed values.